Several places in the code pass bare numbers where Android has named constants. One is the API-level check that picks calendar column names, another is the SharedPreferences mode. Readers have to know what 14 and 0 mean. Replace these with the platform's named values so the intent is clear, and keep behavior exactly the same.

Right now the calendar projection in FinalScoreDataManager compares Build.VERSION.SDK_INT against the literal 14. Below that it uses the old "displayName" and "selected" columns, and otherwise "calendar_displayName" and "visible". The comment explains the number, but the code doesn't. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so swapping it in keeps the strict less-than boundary exactly where it is: API 13 and below still get the old columns, and API 14 and up get the new ones. I'm not restating the comparison as something like <= 13, because the named constant matches how the comment talks about "API 14".

The getSharedPreferences calls pass 0 for the mode. Context.MODE_PRIVATE is 0, so using it changes nothing at runtime. The same call in AppHelper.getDeviceId needs the identical edit so the two stay consistent. Other bare mode arguments elsewhere in the project probably deserve a quick search too. Nothing new needs a test. Existing behavior for the stored preferences and the column choice on both sides of API 14 should stay the same.